When this activity loads an offer page in its WebView, the URL with the user hash and package name appended is built separately in two branches. The two copies can drift apart when those parameters change. The URL should be built in one place, and what gets loaded should stay exactly the same.

Right now one branch takes `feedUrl`, saves it through `offerStore.setOffer`, and calls `webView.loadUrl` with `"&hash="` plus `offerStore.getOrCreateUserHash()` and `"&package_name="` plus `getPackageName()`. The other branch does the same concatenation on the existing `offer`. The only difference is which base URL is used. I could pull the string-building into a helper method. It's simpler to reassign `offer = feedUrl` in the first branch and make one `loadUrl` call after the inner if/else, so the else branch goes away.

That only works if `offer` is a plain local that isn't declared final and isn't captured by a lambda or inner class, since either would require it to be effectively final. I still need to check that. The `setOffer` call stays before the reassignment, so what gets stored doesn't change. The outer else branch, with the JavaScript interface and inline HTML, stays untouched. A test should confirm that both paths load the same URLs as before. When the feed path is taken, the loaded URL should start with `feedUrl` and carry the hash and package name.